The in-call screen has fallen out of step with the pieces around it. The tablet layout should tell the child how many minutes are left in the call, but the screen still receives elapsed seconds. The ringing avatar around Xiaoan uses the old halo avatar parameters. Other layouts in the module, probably the tablet one, need the phone's connecting rings and reply slot but cannot reach them. The phone's connecting and active-call bodies also need to work with the current form of the active-call content. The screen should build again and render the same across phone, tablet and watch.

Right now `InCallScreen` takes `elapsedSeconds` and passes it straight to `TabletInCallScreen`. The watch branch only gets `state` and `onHangup`, so it does not care about timing. The product wants a countdown of the minutes remaining, not a running clock. So the parameter becomes a remaining-minutes value and is forwarded to the tablet under that name. That means `TabletInCallScreen`'s own signature has to change as well. Every caller of `InCallScreen` then has to supply remaining minutes instead of seconds. Those callers still need a look to see where that number comes from.

`ConnectingRings` calls `XiaoanWithHalo` with `portraitSize`, `haloDiameter` and `fxBorderColor`. The halo composable now takes `size`, `portraitSize`, `haloSize` and `haloColor`, and the parent login screen already uses those names. I keep the existing proportions of the ring size: 0.6148148 for the portrait and 0.4962963 for the halo. I also pass the portrait fraction as the new `size`, which is probably the outer box of the avatar. This is the least disruptive reading, but I should check visually that the pulsing outer ring still frames the avatar the way it did.

`ConnectingRings` and `CallReplySlot` are private. I am making them internal so the tablet layout in the same module can reuse them rather than copy them. The active-call content class already calls `CallReplySlot` and now passes its text with `text =`, which matches the slot's parameter name here.

`PhoneActiveCallBoxContent` is changing from a receiver lambda on `BoxWithConstraintsScope` to a plain function type that takes the scope as an argument. Because of that, code running inside a `BoxWithConstraints` can no longer call it as if it were a scope extension. It has to hand the scope over explicitly. I could invoke the class with `this` at each call site. Instead I am adding small private extension composables on `BoxWithConstraintsScope`, one for connecting and one for the active call. That way the call sites still read as scope-relative content, and the `(this)` plumbing lives in one place. The active-call wrapper forwards mood, caption flags, the captions toggle, hangup, the failure and the switch-to-text callback in the order the class expects. The connecting wrapper just calls `PhoneConnectingBoxContent(onCancel)`. I still need to confirm that this call actually emits UI when used that way, since the active-call one only draws once invoked with the scope.

For tests, I want tablet and phone previews or screenshot tests in Connecting, active and Failed states, to confirm the avatar and halo sizes match the old look. I also want a check that the value given to `InCallScreen` arrives unchanged at the tablet screen as remaining minutes. Finally, the active-call body should still lay out by the box's max height in compact and full modes.